Horse data is lost or goes stale when a player joins and leaves quickly. If someone quits before their horse data has finished loading, nothing is saved and their entry is never cleared. If someone leaves and rejoins at once, the rejoin can read the database before the leave's save has finished and load old values. Joins and leaves should be handled in the order they happen, so every quit saves and a rejoin sees what was just saved. Separately, the Summon button in the horse menu has no description and should explain what it does.

At the moment, `playerJoin` and `playerLeave` each start a fresh `Thread`. The join thread inserts the player's row and then puts the loaded `RPGHorsePlayer` into the concurrent `players` map. The leave path first dismounts on the calling thread. It then checks `players.containsKey(player)` on that same thread, and only if the entry exists does it start a thread that saves the player and then removes them. Until the join's put completes, every public method ignores the player.

That ordering causes two failures. If the player quits before the join thread has put its result, the containsKey check fails on the calling thread and no save is scheduled. The load then lands afterwards and leaves an entry in the map that nothing will ever save or remove. The second failure comes from the independent threads: a leave's save and a following join's load can run in either order, so a quick rejoin can read the row before the save writes it.

My fix is to run all of this work on one executor that never has more than one thread, and to move the containsKey check inside the leave task. Because tasks run in the order they are submitted, any load that is still queued finishes before the leave checks the map, so a player who quits early is still saved. A rejoin's load also runs only after the earlier save. I considered putting a lock around the database calls, but that would still let two threads start in either order, so it does not fix the ordering. I build a `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With an unbounded queue, a second thread is never created, and the one thread ends when it is idle rather than lingering like the worker of a single-thread executor. The same change belongs in the other `HorsesManager`, which follows the same join and leave pattern.

There are edge cases to keep in mind. When a task throws, for example on the null put that the map rejects, or on the exception that `getHorseLevel` will now raise instead of returning 0, that task dies, but the executor starts a new worker and later tasks still run. Tasks still queued when the plugin is disabled are probably worth a separate look. The dismount stays on the calling thread, before the task is queued. While I am in this class, I am also giving the menu's Summon option at slot 49 the description "Summons the horse!".

A test should pin down three things. A join followed immediately by a leave ends with a save and no leftover map entry. A leave followed immediately by a join loads the value that the leave saved. A failing task does not stop later joins and leaves from being processed.